The schedule detail views are inconsistent in how they reach their layout bindings and read their UI state. RepeatView calls a base-class getBinding() accessor and calls isVisible()/isEnabled() as functions. Its siblings are moving to a shared pattern with property-style state and bindings taken straight from the activity delegate. RepeatView should follow that same convention, with unchanged visible behaviour, so the detail screen's views stay uniform and easier to maintain.

RepeatView takes its LayoutDetailRepeatBinding from getBinding().repeat, an accessor on BaseDetailView. In bindUiState it calls uiState.isVisible() and uiState.isEnabled() as methods to set the root visibility, the enabled flags on root, repeatTitle and repeatMessage, and the listArrow visibility. The other detail views (AnniversaryView, FileView, PlaceView) now read delegate.binding.<name>Layout and use isVisible/isEnabled as properties. RepeatView should do the same: bind from delegate.binding.repeatLayout and read the state as properties. I'm changing the access sites only, not adding adapters or keeping the old accessor, because that would keep two conventions alive. RepeatUiState probably needs isVisible and isEnabled exposed as properties. The layout include also needs a look, so that repeatLayout exists on the delegate's binding.

Order matters in one place. setShowMessage has to run before updateRepeatData, because the null-message branch reads showMessage, and that sequence stays the same. The listArrow still follows isEnabled, so it is shown only while the row can be opened. A test should bind an enabled-visible state and a disabled-hidden state. It should check root visibility, the enabled flags on the title and message, and the arrow's VISIBLE or GONE. It should also check that a null repeat message is handled correctly when the state is enabled and when it is disabled.